The gift history screen has two private helpers whose names do not describe what they do. getCount2 counts nothing: it only asks the social manager for a user's gift history. showUpdateProgress shows no progress: it rebinds the cached history and reports whether that history is non-empty. Anyone reading the screen's resume, page-change, listener and list-idle paths is misled about what each call does. The same two names are reused with different meanings on several other screens. Each screen's helpers should carry names that say what they do, with no change in behaviour.

In this activity, getCount2 only calls SocialManager.getInstance().requestGiftHistory(userId). showUpdateProgress reads the cached history, always notifies the adapter, and returns true only for a non-empty list. On false it leaves the list and notice visibility alone, so each caller decides what to show. Its callers are the resume path, the page-type-2 refresh, the user-info listener, the gift-event listener and onListIdle. The resume path shows the wait notice and spinner when nothing is cached, and the gift listener sets the empty text when a successful result is still empty. None of that relates to a count or a progress display, so the names are plainly wrong.

I rename getCount2 to requestGiftHistory, matching the manager method it wraps, and showUpdateProgress to showGiftHistory, since it binds the history. The other screens that reuse these names get their own names rather than one shared name, because the methods differ. In WndReport, showUpdateProgress only notifies the adapter, so it becomes refreshTypes. In WndMyThemeList and WndMyEmotionList, getCount2 builds the list view (initListView) and showUpdateProgress refreshes the list (refreshList). In WndSetMessage, getCount2 builds the rows (initRows), showUpdateProgress syncs the sound and vibrate checks (syncSoundChecks), and the visibility helpers get show/hide names. I keep the bodies, signatures, visibility and call order exactly as they are, including the boolean contract and the odd pageType == 2 check.

Every call site in this file has to follow the rename: the resume branch, the page refresh, both listeners and onListIdle. Comments that mention the old names, such as the one in WndMyEmotionList, need updating too. Because the methods are private here, nothing outside should break, but I still need to check the rest of the project for any reflective or string use of these names. A test should pin the behaviour down. With an empty cache on resume, the spinner is visible, the list is hidden and a request is made. With a cached list, the screen both re-requests the history and requests missing sender info. A successful but empty gift event hides the spinner and shows the empty text.